The certification adapter still decodes into separate certification model types, while the mediaById query's generated response uses its own nested Certification, Country and MediaCertification classes. The result is a type mismatch when mediaCertifications are read or written with the query. The adapter should produce and consume the query's own types, so the certification data round-trips through the mediaById response.

CertificationAdapter today imports Certification, Country and MediaCertification from CertificationModels. It builds a MediaCertification from the "certification" and "country" fields, using CertificationInfoAdapter for the first and NameCodeAdapter for the second. CertificationInfoAdapter now returns MediaByIdQuery.Certification, so the model types no longer match what the query expects. I'll switch the imports to the MediaByIdQuery nested classes. The construction keeps the same shape, MediaCertification(certification, country).

The country field is the awkward part. NameCodeAdapter probably serves more than one country-like shape, so its declared type isn't Adapter<MediaByIdQuery.Country>. I could write a dedicated country adapter. Instead I'll follow what CompanyAdapter does with ImageInfoAdapter: cast NameCodeAdapter.INSTANCE to Adapter<Country> and keep using obj().nullable(). That cast is unchecked, so it only holds if NameCodeAdapter really builds this Country class, and that still needs a look. FilmDataAdapter also moves to the query's types. A test should decode a mediaCertifications entry with both fields present and with both null, and check that toJson writes it back the same way.